The supplier bill list screen, like its sibling screens, reaches loading-dialog and double-launch guard helpers through several overlapping utility classes whose method names differ (hideLoading, dismissLoading, isLaunchedRecently, isRecentlyLaunched, isLaunchThrottled). The screens should all use one shared loading helper and one shared launch-throttle helper, so show and dismiss behaviour and the 500 ms double-tap guard work the same way everywhere.

Today this list activity shows the loading dialog in onStateRetry through app.dialog2.DialogUtils.showLoading, then posts DelayedActivityTask. It hides the dialog in onDestroy with DialogUtils.hideLoading. On an item tap it takes the ActivityNavigator.class lock and calls ui.UiUtils.isLaunchedRecently(SupplierBillDetailActivity.class, 500L) before ActivityLauncher.start. The detail, shipping-info, order-list, deduct-card and partner-center screens do the same jobs through these and other classes, so I am moving all of them together onto app.dialog.UiUtils (showLoading and dismissLoading) and app.helper.AppUtils for the throttle.

Two Java constraints shape this. The dialog helper now takes the simple name UiUtils, so ui.UiUtils cannot stay imported beside it. That is why the launch check moves to AppUtils rather than staying under a UiUtils name. This file already imports app.helper.AppUtils, so a second identical import results; it is legal but redundant, and I may drop it. AppUtils.isRecordedToday is a name that does not obviously describe a short time window. I still need to check that it treats the 500L argument as a millisecond window and returns true only for a launch inside it. If it works at day granularity, every second tap in a day would be swallowed.

The synchronized block, the class arguments, the 500L value and the retry flow stay as they are. Other callers of the old helpers still need a look. A test should check that two taps within 500 ms open one detail page while a later tap opens another, and that a retry's loading dialog is gone after onDestroy.